The AC remote tests check the power key but not the mode key. Picking cooling from the mode key's sheet should reach the air conditioner through the cloud as the cooling mode. Without a test, a broken mode sheet or a wrong mode encoding could ship unnoticed.

AcRemoteTest already opens the KP5C1 remote for a signed-in session and checks that the power button turns the air conditioner on through the cloud. Nothing in it exercises the mode key. I want a test that sets an IR library, using the Gree brand and the GR-100 model, with set_AC_ir_lib. It opens the remote and waits until remote.modeInfo is loaded, because the mode sheet probably depends on the model's functions. It then clicks buttonMode and picks buttonRefrigeration in the dialog that appears.

The dialog is not part of the activity's binding, so I reach it with Robolectric's ShadowDialog.getLatestDialog(), and that needs a new import. For the check I read the device's "mode" status. The mode sits in bits 4 to 6, so I shift right by 4 and mask with 7, and expect 1 for cooling. A plain equality on the whole value would fail whenever the other bits are set. I use waitFor rather than a direct assert, because the cloud update arrives asynchronously.